The adapters set view visibility with bare integers such as 0 and 8. Readers need a comment to decode them, and a wrong number would slip by unnoticed. Each of these calls should say visible, gone or invisible by name, with identical runtime behaviour. This makes the show/hide logic readable and reviewable, starting with the zoom toggle in PostMediaAdapter.

In PostMediaAdapter's image binding, two views swap on `isZoomed`. The PhotoView gets 0 when zoomed and 8 otherwise. The plain ImageView gets 0 when not zoomed and 8 otherwise. A comment spells out that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-describing. I'll replace the literals with `View.VISIBLE` and `View.GONE`. These constants have exactly those values, so the zoom toggle and the mutual exclusion stay as they are. The parenthetical numbers in the comment become redundant, so I'll trim them while keeping the explanation of the swap. The load-only-the-visible-view logic is left alone.

I'm not adding a helper or extension for "visible if". That would leave a new name behind, and the plain constants are clear enough. The same cleanup applies across the other adapters and listeners. That includes a couple of places that use INVISIBLE (4), where the badge must keep its layout space. Those need care so 4 becomes INVISIBLE and not GONE. `View` must be imported wherever it isn't already. Since behaviour is unchanged, a test only needs to confirm that zoomed shows the PhotoView and hides the ImageView, and the reverse when not zoomed.